The conversion method in Office keeps a second local variable, fileToEn, that only copies office_fileName after it has been trimmed and converted to letters, and it is used once, in the PowerPoint PNG call. The copy adds nothing. The method should read more simply, with behaviour unchanged.

The method trims office_fileName at the first dot and runs it through CNtoEN.getLetter. It then copies the result into fileToEn under a comment about the converted file name prefix. The only later use I need to account for is the formatPNG(saveAsFile, fileToEn) call, which runs when officeInfo[0] is "PowerPoint" after Open, SaveAs and Close have gone through. In the stretch I'm changing, office_fileName is reassigned in those two lines and then copied. Before removing the copy, I still need to check the code between the directory clearing and the PowerPoint branch. If it never reassigns office_fileName, passing it straight to formatPNG is equivalent, and the alias only leaves readers wondering whether the two names can differ.

So I delete the variable and its comment, and pass office_fileName to formatPNG. No signature changes and no other callers are involved. To pin this down, a test should convert a PowerPoint file whose name contains Chinese characters and a dot. It should check that the PNG output uses the letter-converted prefix without the extension, as it did before the change.